In the clean-up activity tests, the fake memory state gets built separately in more than one place, and the copies don't match. The boost helper sets only available memory and leaves total memory unset, while the RAM test also sets total memory to 4096 MB. The tests should all use one consistent memory setup with both values filled in, so boost results aren't computed against a zero total.

Right now `boost` builds an `ActivityManager.MemoryInfo` with `availMem` set to 1536 MB and passes it to `shadowOf(am).setMemoryInfo`. It leaves `totalMem` at its default. `controlsOpensBoosterStatusWithRam` builds a second one by hand with the same `availMem` and also `totalMem` at 4096 MB. So any code reached through the boost path that divides by or reports total memory sees an unrealistic value, and the two copies can drift further apart over time. I'll pull this into one private helper on the test class that sets both fields and call it from both places. A shared JUnit `@Before` would be the other choice. I'm not using it because the memory has to be set at specific points: in `boost`, after the process list is set and before the click, and in the RAM test, before the controls click. Setting it once up front would also change the starting state for tests that don't care about memory.

The values stay exactly as they are: 1536 and 4096 MB, multiplied by 1048576L so the math happens in long. The main thing to check is that the assertions on the notifications returned from `boost` still hold now that `totalMem` is non-zero. Any text or percentage they check may have been depending on a zero total, so those expectations probably need a look. The RAM test should behave the same as before, since its values are unchanged.